After a tab is dragged to a new spot in the normal tab list, the delayed full refresh is posted as an inline method reference. Every other delayed job goes through the shared posted-job runnable in the jobs package. This one should too, with no change in behaviour.

Today the move handler calls tabList.moveTab, then notifyItemMoved, then clearTabManagerFlag. It then posts this::notifyDataSetChanged on the handler with a 200 delay, which rebinds the whole list once the animation settles. ResetDebugCounterTask already dispatches on an owner and an int mode for modes 7, 9 and 10. Despite its name, it is the general runnable for these jobs, and the unclear name is something I leave alone. I could write a separate small Runnable per adapter, but a new mode keeps all posted jobs in one place. So I use mode 11, and the task casts its owner to RecyclerView.Adapter rather than to NormalTabAdapter.

SecretTabAdapter has the same move code, so it gets mode 12 and shares the same branch. I also update the class comment to describe the new modes. The delay and the order of calls stay as they are. A fresh runnable is posted on each move, just as the method reference was.

A test should check that 200 after a move, notifyDataSetChanged fires exactly once on the adapter that posted it, for both modes. Modes 7, 9 and 10 must still reach their own owners.